Some backend responses now signal a good envelope with code "SUCCESS" instead of "200". When such a response fails on errorCode, praiseShare and checkVerifyCodeForRegistered report "SUCCESS" as the error code and use message as the text. They should report the real errorCode, and checkVerifyCodeForRegistered should also use its data/errorMessage text, as already happens with "200". Without that, callers and users get a meaningless "SUCCESS" failure and cannot react to the real cause.

In both functions the failure path checks branches in order. A status other than "0" wins first. Next comes any code other than "200". Only after those does errorCode get used. In checkVerifyCodeForRegistered that last branch also takes a non-blank String in data as the message, else errorMessage. Because "SUCCESS" is not "200", a body with code "SUCCESS" and a bad errorCode stops at the second branch. The code reported is then "SUCCESS", which hides the real one, and the existing comments even describe this. The fix is to treat "SUCCESS" exactly like "200" in that second condition. I keep the branch order, so status still wins and any other code is still reported as-is. I rather not add a shared helper or normalise code upstream here. The same fix is probably going into the other repository functions, which test code == "200" positively and now also accept "SUCCESS".

I also have to update the comments that describe the old precedence. Tests should cover four cases: status "0" with code "SUCCESS" and a non-"0" errorCode reports errorCode in both functions; in checkVerifyCodeForRegistered, a non-blank String data becomes the message and blank or non-String data falls back to errorMessage; code "200" behaves as before; and a non-"0" status still takes precedence over everything.